The game code asks two questions whose method names say something else. The check for whether the current game is a friendly game is called as if it asked "is online". The check for whether a given seat is empty is called as if it asked "is this seat online". This makes the seat-tap and timer conditions in the table view and game classes easy to misread, and a wrong change becomes likely. The methods should be renamed so that each one says what it actually checks, and every caller should be updated. Gameplay and touch behaviour must stay exactly the same.

In OnlineGame, `isOnline()` only returns `activity.serverConnection.isFriendlyGame()`, and `isSeatOnline(seat)` only returns `activity.serverConnection.isSeatEmpty(seat)`. The names have nothing to do with what the methods check. In the table view this is hard to read. The slot-tap code skips seats where `(p <= 0 && !game.isPlayerGone()) || (game.isSeatOnline(p) && ...)`. It offers DIALOG_TAKE_SEAT when `isSeatOnline(p)`, and it opens USER_MENU on `!isSeatOnline(p)`. So "online" really means "nobody sits here", which is close to the opposite of what the name suggests. The face-tap suppression in the earlier touch branch has the same problem.

My plan is a pure rename: `isOnline` becomes `isFriendlyGame` and `isSeatOnline` becomes `isSeatEmpty`, with the bodies left as they are. The new names match the serverConnection methods they call, so the wrapper and the underlying call read the same. I thought about keeping the old names as deprecated aliases. Two names for one check would keep the confusion alive, though, and new code could still pick the misleading one. I also thought about dropping the wrappers and calling serverConnection at each call site. The wrappers keep game and view code from reaching into the connection everywhere, so I keep them.

Every caller has to change at the same time, or the build breaks. That covers the four seat checks in this view and the friendly-game checks in OnlineGame: the inRoomGame setup, grace-budget drain, idle-kick condition, leave handling and `removePendingMoves`. It also covers CanastaGame (timeout resolution, `isOnlineTurn`, the chat template filter, stats selection, the sitting-out grace drain, game-end state) and PauseDialogFragment. Other OnlineGame subclasses or dialogs probably call these methods too, so I still need to search the whole project for both old names. When I update call sites I must not flip any negation, because the meaning stays the same and only the names change.

Tests should confirm that behaviour has not changed. Tapping an empty seat while waiting with the player gone still opens the take-seat dialog. Tapping an occupied seat still opens the user menu for `serverConnection.seats[p]`. A tap over an occupied slot still does not toggle the face. Grace time still drains only outside friendly games, and pending-move removal still returns early outside friendly games.